When the selected node in the navigator is the SUT tree container, the refresh action refreshes the specification tree instead of the SUT tree. Refreshing while the SUT tree is selected should update the SUT tree, so users see its current contents.

The refresh dispatch in PanelNavigator checks the selected node's type and calls the matching refresh method on AppSettings.toolbarPanel. The SutTreeContainer branch traces "refreshing sut tree..." but then calls refreshSpecificationTreeSelected. That looks like a copy-paste slip from the specification branch. The neighbouring branches (user tree, agent tree) each call their own refresh method, so the fix is to call refreshSutTreeSelected here. I still need to confirm that the toolbar panel exposes that method under that exact name with no arguments, as its siblings do.

I am not reordering the instanceof chain or sharing one refresh call across branches, because each tree has its own refresh method and only this one call is wrong. A test should select a SutTreeContainer, trigger the refresh, and assert that the SUT tree refresh runs and the specification tree refresh does not.